For version 2 of the API, the query builder turns date and numeric range comparisons into pairs of request parameters. It does this by splitting the filter name on commas in several separate places, even though the method already has a split list of filter keys. These duplicate splits can drift apart, so the lower and upper bound keys might not match the keys used elsewhere. The range handling should take its key names from the method's existing filter keys, and the version 2 requests it sends should stay exactly the same.

Right now, in the version 2 branches for TIMESTAMP columns and for numeric columns, the code builds a local `keyParts` array with `StringUtil.split(filterName, ",")`. For BIGGER and BIGGER_EQUAL it takes the first element as the parameter key. For SMALLER and SMALLER_EQUAL it takes the second element if there is one, otherwise the whole `filterName`. For timestamp EQUAL it writes the date under the first key and the date plus one day under the second key, or under the first key again if there is only one. The same split is written twice, once in the date path and once in the numeric `else` path.

The method already has a `filterKeys` array in scope at these points, so each of these splits repeats work and gives a second source for the same key list. If `filterKeys` is ever built differently, for example with trimming, then the range parameters use differently shaped keys from the rest of the filter handling. That kind of mismatch is hard to notice because version 2 still sends something that looks plausible. Before I switch over, I still need to check how `filterKeys` is built. If it is simply the same comma split of the same `filterName`, this is a pure cleanup. If it normalises the parts, the keys sent for version 2 ranges will follow that normalisation, and I want that to be deliberate.

The fix is to drop both local `keyParts` declarations and read `filterKeys` wherever they were used. That covers the first element for lower bounds and for the first half of an equality window, and the second element when the length is above one. I am not moving the split into a helper or adding a new field, because the method already holds the value I need, and another helper would only add a third copy. The version 3 paths use `internalname` with suffixes and never touched `keyParts`, so they stay as they are.

I am keeping the single-key fallbacks as they are. For upper bounds that fallback is `filterName`, not `filterKeys[0]`. For the second half of the timestamp equality window it is the `keyName` already chosen from the first element. When there is only one key these should come to the same string, but only if `filterKeys` is a plain split. That is one more reason to confirm how it is built. The date arithmetic does not change: the one-hour shift, the extra 24 hours for strict greater-than and for less-or-equal, and the one-day equality window all stay. So does the integer rounding with FLOOR plus one and CEILING minus one.

After this, `StringUtil.split` may no longer be called in this part of the file. `StringUtil` is still used for `valueOf`, so the import stays. Nothing outside this method should be affected, and no other file needs to change.

Tests should cover version 2 with a two-key filter name for a TIMESTAMP column. They should assert that `>` and `>=` write to the first key, that `<` and `<=` write to the second key, and that `=` fills both keys with a one-day gap, all with the existing hour offsets. The same cases are needed with a single-key filter name, to check the fallback to `filterName`. For numeric columns they should check that `< 4.5` and `< 5` both send 4 under the second key, and that `>` sends the next whole number under the first key. Every parameter key and value should be the same before and after the change.